The favourites screen and the currency adapters are hard to follow because many local names say the wrong thing. In the home screen, an ad request is called a license request, a value read from the currency flag is called a title, and the rate table's header row and rate rows carry each other's names. The adapters still use speech, note, date-time and language names for currency fields. I want every name to match what it actually holds, and the screen to behave exactly as it does now. The mismatches make bugs likely when someone changes the table or the adapters.

Today the home activity builds the favourites rate table by walking a TableLayout. Row 0 is the header. For each favourite i, its header cell holds a CircleImageView at child 0 and a TextView at child 1, and it is reached as `bottomHeaderRow.getChildAt(i + 1)`. Row i + 1 is the rate row for favourite i: its flag sits at child 0, and the rate cells sit from child 1 on. That row is stored in `topHeaderRow`. So the row at the top is named "bottom header", and a row that is not a header at all is named "top header". Anyone reading the diagonal code, `topHeaderRow.getChildAt(i + 1)` being set to "1.0", would think a header is being written.

Other names mislead too. In the loop that fills `baseCurrencyList`, the local `title` holds `getCurrencyFlag()` and is passed as the second argument of `new FavoritesModel(code, title)`. The second parameter is probably the flag; I should confirm that against the constructor. In the interstitial's `onAdClosed`, the request is called `licenseRequest`, though it is only the next ad load.

I am keeping this to renames. I will use `rateRow` and `headerRow`, `flag`, and `adRequest`. I could also pull the table filling out into helpers, or change how rows are found. The flag-drawable chain and the swallowed IndexOutOfBoundsException both invite a cleanup. But either would change behaviour or at least make review harder. A pure rename keeps every index, condition and string as it is: `i + 1`, `j + 1`, child 0, "BIT" and "1.0". Then the only thing to check is that each use now reads correctly.

The other classes have the same problem and need the same treatment. In DialogAdapter and FavoritesAdapter, the holder fields `tvSpeechText`, `tvSpeechNote` and `tvDateTime` become currency title, code, and then flag code or rate. What the third one holds depends on the adapter. In DialogAdapter it shows the flag code. In FavoritesAdapter it is cleared and then filled with a fetched rate. The bound item `history` becomes `favorite` in both. In the two spinner adapters, `languageData` becomes `currency`, and `languageCode` becomes `countryCode`, since LibCK gets a two-letter country prefix. The null assignment just before `data.get(position)` can go, because it is overwritten at once. I need to find every reference to the renamed holder fields in the parts of the adapters I am not editing, and in any other callers. I also need to make sure `adRequest` does not clash with or confusingly shadow another local in the enclosing method.

Nothing should behave differently, so a test should pin down unchanged output. The project must still compile. The rate table should still put favourite i's flag at child 0 of row i + 1, put the raw value for (i, j) at child j + 1, and show "1.0" on the diagonal. The header cells should still show each favourite's flag and text. The adapters should still bind code, title and flag code or rate to the same views.